The recharge-history web page that opens from the recharge screen's history button passes its check as long as it shows a static "recharge record" heading. It never has to list the user's actual recharges, so a broken history view would go unnoticed. For a logged-in user who has completed a recharge, the page should list that order number and its amount. This confirms the history reflects real payment data rather than a placeholder.

Today the web test logs in and taps mBtHistory on the recharge screen. It checks that a JsWebActivity opens with a recharge_record URL carrying the user id. It then fetches that URL through ApiBox.backendUrl and only looks for the "<h1>recharge record</h1>" heading. That proves the page is served, not that it reads the user's payments. The backend's recharge_record page probably needs to render a row per paid order for the user in the URL. That likely means a change in the test backend, which still needs a look.

In the test, right after Backend.login and before opening the history, I create a payment through DataCenter.getInstance().createPayment("1", 1). I take its order number and mark it paid on the server with server.payments.markPaid. Going through DataCenter rather than seeding the server directly exercises the same path the app uses, so the order belongs to the logged-in user. Marking it paid matters because the history probably should not list unpaid orders. I then assert that the fetched page contains a cell with the order number followed by a cell with 50. I assume 50 is the amount the backend ties to that package, which I should confirm against the payment fixture. The logged-out branch and the _dsbridge getLoginInfo check stay as they are.